The picker dialog needs a two-list selection dialog whose confirm button is enabled while the data is not loading. Today the only entry point is DoubleListPicker, and its flag has the opposite sense. Callers should be able to pass an "enabled" state directly, without having to invert it themselves.

Inside the SearchUiUtils companion, DoubleListPicker takes a title, a close callback, two candidate lists, their current selections, selection and confirm callbacks, confirm text, a boolean, showSecond and an optional limit. The picker dialog calls it by another name and passes "enabled". So I add a @JvmStatic @Composable SelectionDialog with the same parameters. It forwards everything positionally to DoubleListPicker and passes !enabled in the boolean slot. The confirm text defaults to the same string resource, and limit defaults to null. This keeps DoubleListPicker's existing callers untouched. The alternative is flipping DoubleListPicker's own flag, and that would ripple to every current caller.

The risk is in the argument order. Every argument must land in the matching slot, because the two list parameters and the two selection parameters each share a type. A test should pin down that the confirm button is enabled when enabled is true and disabled when it is false. It should also check that the second list is hidden when showSecond is false. The call sites in the picker dialog probably need a look to make sure they pass the loading state in the right sense.